When a buyer taps a location tip in the confirm-order address dialog, the arrow at once switches to the selected icon. If the update request succeeds but reports false (or null), the dialog still closes and the order page refreshes as if the address had been saved. If the request fails, the arrow stays marked as selected even though nothing changed. The dialog should close only when the address is actually saved. Otherwise the buyer should see the old icon again and a message saying the update failed.

Right now the click handler builds a BuyerSelectiveUpdateAddressRequest and sets arrowIcon to lib_transaction_select_selected_address_icon before the response comes back. handleUpdateResult ignores the Boolean completely. Any successful response calls finish() and posts CONFIRM_ORDER_REFRESH through WDMessager, so a false result looks the same as a real save. onFailure shows a toast with e.getDescription() and keeps the dialog open, but it leaves the arrow in the selected state. That tells the buyer a choice took effect when it did not.

I want to keep the optimistic icon switch, because it gives instant feedback, and make it reversible. Before calling setImageResource I capture arrowIcon.getDrawable() into a final local. Both callbacks can then restore exactly what was showing before. Restoring a fixed resource id instead would be wrong if the arrow could already hold some other state, and I can't be sure it doesn't. In handleUpdateResult I treat null the same as false, since a Boolean can be null. In that case I put the previous drawable back, show a "地址更新失败" toast through ToastManager.appDefaultToast, and return without finishing or posting the refresh. Only a true result keeps the current close-and-refresh path. In onFailure I restore the drawable before the existing toast. The comments should say that only true closes the dialog.

A test should cover three cases. First, a true result finishes the dialog and posts CONFIRM_ORDER_REFRESH. Second, false and null both leave the dialog open, post nothing, restore the original drawable and show the failure toast. Third, onFailure restores the drawable and still shows the exception description.